The access log, noise log and gas debug tables store a timestamp with every row. Nothing needs that column: how many rows are kept, and which are newest, already follows insertion order. Keeping it adds a column to each log table and makes every writer remember to fill it in. The logs should keep only their own data (kind and detail, address, and the raw debug text). Old rows should still drop out once a log reaches its limit. Installs that already have these tables must keep working.

Today `insertLog` puts `System.currentTimeMillis()` into a "date" field on whatever ContentValues it gets. It inserts the row, then deletes every row whose rowid is not among the newest `maxCount` when ordered by rowid descending. The schema gives `access_log`, `noise_log` and `gas_debug` a `date INTEGER` column so that put has somewhere to go. The gas debug writer in `WallpadDevStatus` sets "date" on its own before calling `mDB.insert` directly. Retention never looks at the date, so the column is only stored. Worse, the timestamp comes from the device clock, which probably can't be relied on for ordering anyway.

I'll drop the column from the three CREATE TABLE statements and stop stamping it, both in `insertLog` and in the gas debug writer. I could keep the schema and just stop filling the column, but that leaves a column that is always NULL on new installs and hides the fact that nothing uses it. Trimming stays as it is because it depends only on rowid.

The tricky case is existing databases. The tables are made with CREATE TABLE IF NOT EXISTS, so devices that already have these tables keep their date column. That is harmless, because the column is nullable and new inserts simply leave it out. Rows written before still carry their old values. Other code that reads "date" from these tables, or callers that put "date" into the values they pass to `insertLog`, still needs a check across the project. On a fresh schema such a column would make the insert fail, and `insertLog` would return -1. A test should create the schema fresh, insert more than `maxCount` rows through `insertLog`, and confirm that only the newest ones remain with no date column. A second test should run the same inserts against a table created with the old date column.